The equip-boost popup still talks to the player's boost slots through the old item-bag API: a class named ItemBag with getItems() and setItemAt(id, index). That type has been replaced project-wide. What getItemBag() now returns exposes the equipped slots and the equip operation under different names, so this scene no longer matches it. The popup should compile and behave exactly as before against the current slot type. It must still focus the first empty slot, show what each slot holds, and put the chosen boost into the selected slot, replacing whatever was there.

This scene asks GameData for the item bag in several places. On opening, it reads the slot array to find the first empty slot to focus. The item-setting path fills each slot widget from that same array. The slot touch handlers read the array at selectedIndex or at ItemSlot.this.index to decide whether a slot is empty. The confirm path keeps a local of type ItemBag, reads the previous occupant at selectedIndex so its shop card can be refreshed, then calls setItemAt(boostItem.getItemId(), selectedIndex). All of these use names from the old type. The project is moving to a slot-oriented type, QuickSlots, with getSlots() and equipItem(id, index), so every call site here has to follow.

The approach is a straight rename at each use. The import becomes QuickSlots, the local in the confirm path gets that type, every getItems() becomes getSlots(), and setItemAt becomes equipItem with the same argument order: the item id first, then the slot index. I keep the local variable name itemBag. Renaming it would only add noise, and GameData's accessor is still getItemBag(), which other code such as the HUD's findSlotOf(3) check also relies on. I don't try to cache the array across handlers. The touch handlers deliberately re-read the current slots on each event, and a stale reference could miss the swap that the confirm path just made.

The ordering in the confirm path matters. The previous occupant has to be read before equipItem overwrites the slot, or the replaced item's shop card would never be refreshed. Two things I still need to confirm in QuickSlots: that getSlots() returns an array of the same length the scene expects, since the loops run over slots.length, and that empty slots are still null, because the focus loop and the touch handlers test for null. If equipItem now also clears the same item from other slots, that changes what the touch handlers see. I'll check that, though it probably matches the old behaviour.

Other callers of the old methods need the same rename, and ShopBoostsScene.resetCardForItem should still be called the same way. A test should open the popup with a partly filled bag and check that focus lands on the first null slot. It should also equip into an occupied slot and check that the new item sits at that index and that the previous item was captured for the card refresh.